The backup check can misbehave when the server returns incomplete data. If the upload-detail response has no list, the check carries a null list into later steps. If the backup root comes back with no path, or a path with no "/", the check quietly retries instead of reporting failure, which can probably spin indefinitely. A missing list should count as an empty one, and an unusable backup root should end the check in the error state with a failure result.

In CheckBackupTask the first detail from listUploadDetails supplies arrayList straight from detail.list. The debug line already guards against null, which suggests a null list does happen, but later use of arrayList probably assumes it is non-null. Defaulting to an empty ArrayList when detail.list is null is simpler than adding null checks everywhere arrayList is read, and it keeps the "nothing to back up" meaning. In the backup-root branch, a null backupPath or one without a "/" hits continue, which goes back to the top of the loop with no state change, the same as a successful startBackup. Nothing marks that attempt as failed, so the loop probably keeps asking the server for the same unusable root.

I fold both bad-path cases into one condition: compute slash as -1 when str2 is null, and only trim the path and call startBackup when slash is not -1. Only a successful startBackup still continues; every other outcome, a null rootFile, a bad path or a failed startBackup, falls through to uploadState = 6, the error log and the break. On that error path I also set retVal to 1, the same value used when detail.retVal is null, so callers of this check get a definite failure code and not whatever retVal held before. A test should cover a null list from the server, a backupPath of null, one with no slash, and a failed startBackup, and check that each ends in uploadState 6 with retVal 1 and does not loop.